The app's navigation controller is split across two types: a base NavController and a NavHostController subtype. Code passes the host controller around and casts it back and forth, for example in badge state lookup. One controller type should be used everywhere, so that these casts and the mismatch between the two types go away.

In ImageDecodeAction, case 8 casts its argument to NavController and calls popBackStack. NavGraphSetup builds that action with its NavHostController field, so it relies on the subtype being usable as the base. Elsewhere ScreenBadges takes a NavController and downcasts it to NavHostController before passing it to ScreenSections. EventScreens remembers a NavHostController created with no arguments. Because the controller is named two ways, several handoffs need a cast, and each cast can fail at runtime if the types drift apart. I am moving all of these sites to the single w2.B_2 type, which takes a context at construction, obtained from the composer. I am not keeping a base/subtype pair, because that pair is what makes the casts necessary.

In this file only the import and the cast in case 8 change. The other cases stay as they are. Other callers have to move at the same time: ComposeSectionLambda, BranchContentLambda, ScreenContent, AppScaffoldContent, NavGraphSetup, ScreenSections and ScreenBadges. RouteSelection.isSelected also has to accept the new type, which probably needs a look. A test should check that action 8 pops the back stack on the shared controller, and that badge selection still follows the current route.